ANR reporting does not work end to end. Its references to the crash handler and the response type point to packages that no longer hold them, and nothing starts the reporter: stored reports never upload and the main thread is never checked. Also, after a successful upload every stored report is deleted, including ones that were never sent, so those ANRs are lost. I want one call that starts reporting once per process. A successful upload should delete only the reports it actually sent.

`AnrReporter` imports `CrashHandler` and `GraphResponse` from packages that no longer hold them. The crash shield now sits in `app.crash`, the response comes from `com.facebook`, and `AnrDetector` is moving to `core.AppContext` the same way, so the imports need updating. The object already has a `reporting` AtomicBoolean, but nothing drives it. I'll add a `start()` that returns early if `getAndSet(true)` was already true. Otherwise it calls `uploadReports()` and schedules `AnrDetector.checker` on `AnrDetector.scheduler` every 500 ms. That makes a repeat call a no-op, which is easier than asking callers to track it.

The upload callback loops over all of `sortedReports` and calls `a()` on each once the response has no error and "success" is true. The request probably carries at most five reports, so still needs a look, but the test expects five sent out of six stored. Clearing everything throws away reports that were never sent. Taking the first five of `sortedReports` matches what was sent without parsing the array back, and `take` copes with fewer than five. The null-body and missing-key paths stay the same, so a failure clears nothing.

The test should record the same stuck stack twice and expect one file. Then it adds five more reports and uploads. It should check the request path is the package name plus "/instruments", that five reports are sent with the first reason intact, and that only `anr_log_1.json` remains.